The lottery wheel view keeps the wheel's size in a field named `radius`, but the value is actually the diameter: 80% of the view width. The field's own comment calls it the wheel diameter, and another comment has to warn readers about the mismatch. Anyone changing the sizing or text-placement math can easily misread it and halve or double a measurement by mistake. The field's name should say what it holds, and the comments should read naturally once the warning is gone. Drawing must stay pixel-for-pixel the same: no change to wheel size, sector text placement or any other output.

When the surface is created, the view sets `radius = screenWidth * 0.8f`. `eachLengh` is the sector arc length, `radius * Math.PI / itemCount`, which is only a circumference divided by a count if `radius` is the diameter. `mRange` is the square the arcs are drawn in, built from the centre plus or minus `radius / 2`. So the sizing and sector code already treats the value as a diameter, and the Chinese comment on the field says 转盘直径, which means "wheel diameter". Only the identifier is wrong. There is even a comment that begins "Despite its name…" to make up for it.

I could rename the field and leave the arithmetic alone, or I could make the field a true radius and rewrite every expression to match: halve the assignment, double it in the circumference, drop the `/ 2` in `mRange`, and so on. The second option changes numbers in about a dozen places, and every one of them is a chance to alter the rendering. The first leaves every expression numerically identical, so I rename to `diameter`. The field is private, so the rename stays inside this class. Still, I will search the class for every reference so none is missed. The compiler will flag any I do miss, since the old name will no longer exist.

Every reference gets the rename: the declaration, the sizing block, `eachLengh`, the `mRange` construction, the sector text code (`hOffset`, `hOffset1`, `hOffset2`, `vOffset`, `vOffset1`), and the second drawing routine (`circellightX` and its `hOffset = … / 2.2f`). The comments change with it. The sizing comment can now just say the wheel's diameter is 80% of the width and that `mRange` uses half of it as the radius. The `vOffset` comment should say the text sits diameter / 8, a quarter of the radius, inward from the rim. The wrapped-line comment ("twice as far inward") stays correct, because `diameter / 4` is still twice `diameter / 2 / 4`.

One spot reads oddly after the rename. `circellightX` is `screenWidth / 2 + diameter`, a point a full diameter from the centre, which is outside the wheel. Its `hOffset` is `diameter / 2.2f`. Those values are exactly what the code computes today, and this task is strictly about naming. So I leave them numerically as they are and don't adjust them here. Whether that routine's geometry is correct should get a separate look; mixing it into a rename would hide a behaviour change inside what should be a no-op.

I also want to keep the meaning of the other expressions unchanged, not just their values. `diameter / 2 / 4` stays written that way instead of being folded to `diameter / 8`. That keeps the "quarter of the radius" reading visible, and it keeps the floating-point evaluation order identical, so the offsets come out bit-for-bit the same.

A test should show that rendering doesn't change. For a fixed width, height and `itemCount`, it should check that `mRange`, `eachLengh` and the text offsets match what they were before. Width 500 with 6 items is a good case: diameter 400, an arc of about 209 px, and a rect centred on the view with side 400. A screenshot comparison of the wheel before and after would catch the same thing end to end, including the long-name wrapping branch taken when `eachLengh < textWidth` and the string is longer than 8 characters.